Request-building code, including the contact-purchase test, builds JSON parameters through a type called `x` from the `e.k.c` package, with calls like `a(key, value)`. Nobody can tell what these calls do when reading them. Everything should use the readable Gson JSON object API instead, and the requests should send the same parameters as before.

Today the test builds the seller's contact payload with `new x()` and two `a("qq", ...)` / `a("weixin", ...)` calls before passing it to `UserApi.editUserContactInfo`. The same unclear type runs through the shared paging base class `BaseLoadRvFragment`, which puts "page" into the params and exposes the `addRequestParams`/`setupRequest`/`addParams` hooks. It also runs through several view models and fragments that call `UserApi.editUserInfo`. If that API and the hooks now take Gson's `JsonObject`, then every caller and override has to switch at the same time. That includes this test, or it will stop compiling.

I am doing a straight rename to `com.google.gson.JsonObject` with `addProperty`. I am not wrapping it in a helper. That keeps keys and values unchanged, including the `Integer.valueOf` boxing some overrides use. Other callers of `editUserContactInfo` and the other `UserApi` methods still need a look. The test should keep checking that after the contact is saved, buying it shows the details and a low balance offers a recharge.